The API delegates for dynamic field forms still override `getApiCall()` and `isInternetRequired()` as Java-style functions. Make `TimeCardApiDelegate` expose these as Kotlin properties, like the other delegates, so it compiles against the updated `DynamicFieldFormApiDelegate` and behaves exactly as it does today.

TimeCardApiDelegate currently overrides getApiCall(), which returns either the defaults call or the call that fetches the time card by configuration.id, depending on configuration.isDefaults. It also overrides isInternetRequired(), which always returns true. The DynamicFieldFormApiDelegate contract is probably moving to properties named apiCall and isInternetRequired, and sibling delegates such as SubBidRequestDetailsApiDelegate already use a property for apiCall. Once that happens these function overrides no longer override anything, so the class has to follow.

I'll make apiCall a property with a custom getter. A stored initializer would run the service call once, at construction, and then hand back the same Call object every time. Retrofit Calls are single-use, and the defaults check should be re-read on each access, so a getter is the right choice. For isInternetRequired I'll keep the getter body that returns true. It is a constant, so a plain `= true` would work just as well, but the getter keeps the change small. shouldStartRequest stays a function. Every other delegate implementing the interface needs the same conversion, and any caller that still uses the getter-call syntax probably needs a look. A test should check that each access to apiCall makes a fresh service call, that the correct endpoint is chosen for defaults and non-defaults, and that isInternetRequired is true.